Opening a message on a subscription's page should mark it read at the notice service and on the device. Today the read step asks the service for the message list instead of marking the messages read, so they stay unread and the unread state never clears. The view model also no longer builds against the current message, scheduler and sign-in SDK packages. The page should build again, and a tapped message should end up read both at the service and in the device's store.

In NoticeMessageVM, markNoticesRead takes the ids to mark read and, when the list is neither null nor empty, calls ApiClient.getInstance().getNotices with the push token and those ids. It then saves whatever comes back through DataNetworkTypeHelper.saveNotices. getNotices posts to the list endpoint, which only returns the messages as the service has them, so nothing is ever marked read. The service interface now has readNotices, which marks the ids read and returns the messages in their new state. Switching to it lets the existing save step work as it is, because saveNotices replaces any kept message with the same id, so the stored copies pick up the read flag.

The imports also point at packages that no longer fit. The message type now lives in notice.NoticeData, and the main-thread scheduler in rx.RxSchedulers. I import NoticeData under the alias CreateResultObserver so the LiveData field and the openNoticeLink signature keep their current names, instead of renaming the type across the file. The worker schedulers probably moved to the schedulers package too. The sign-in SDK is now reached through SSOSdk.getUserId() and SSOSdk.getConfig() rather than through SSOSdk.instance. userId is still read once when the view model is created, as its comment says. intentUrl is a non-null String on NoticeData, so the startsWith check on the base URL still compiles.

A null or empty id list should still do nothing. A test should open the page, tap a message, and check two things: the stub server receives a read request carrying the push token and that id, and getReadIds for the user and subscription afterwards includes it.